The Emitter's public methods are named `startEmitting` and `startBurst`, which read as redundant next to the shorter names used across the effects code. Callers should be able to write `emitter.start(...)` and `emitter.burst(...)` instead. The behaviour must stay exactly the same.

Emitter exposes `startEmitting(factory, interval, count)`, which is synchronized and final. It drives a Factory per interval until the count is reached (0 means forever), and an interval of 0 or less gives one burst. Its dense mode doubles the interval and halves counts above one, rounding up. `startBurst(factory, count)` is a thin wrapper that calls it with interval 0. The names repeat "start" and the "Emitting" suffix says nothing the receiver doesn't already imply. Other names are being tightened at the same time, such as `Effects.reduced` and `UiScene.align`, so I'm renaming these to `start` and `burst`.

This is a pure rename. I keep the method bodies, the modifiers and the dense-mode comment unchanged. I'm not adding deprecated aliases, because every call site moves in the same sweep. That includes PhoenixCallback's top and bottom emitters, TitleGuest's grain burst and TitleActs' spark burst. Other callers may exist, so I'll check the whole project for any remaining `startEmitting` or `startBurst` uses before compiling. There is no new logic to test. The main check is that the project compiles, plus one behavioural spot check: `burst` should still yield exactly `count` particles outside dense mode, and `start` should still follow the dense-mode rules.